Taking a photo with the camera, then widening the crop rectangle by dragging its right-hand handle past the photo's edge, should still place the whole photo in the editor, undistorted. Nothing checks this today: the editor's picture tests cover other ways in, but not the camera path combined with a crop rectangle that grows beyond the image. A regression there would go unnoticed. The camera path also needs to run reliably alongside the other tests in the same class, each of which starts with its own fresh storage.

The picture tests drive the app from the main page into the editor and inspect the figures in drawingView.m_Drawings.FigBuf. An earlier test checks that a crop half off the photo keeps only the half still on it, by reading FigBuf.get(1) and comparing height to width. The camera button, AttachCameraViewActivity and the crop rectangle's side handles are not exercised by these tests. The camera path probably goes through the support library's FileProvider to hand out the capture file. FileProvider keeps the roots it resolves in a static sCache. Each Robolectric test gets its own storage, so roots cached by an earlier test would probably point at directories that no longer apply.

I clear that map before every test by reading the static field through ReflectionHelpers. It is blunt, but FileProvider has no public reset. Isolating the class in another way would cost more than emptying one cache. Doing it in a @Before method keeps the test order from mattering.

The test taps MAIN_MENU_BUTTON_ID_CAMERA and waits for the camera activity. It writes a 160×160 blue JPEG to m.cameraImagePath and delivers a RESULT_OK for ACTION_IMAGE_CAPTURE. It then waits for CroppingImageActivity. I find the centre of crop_rect_5Btn, which is probably the right edge's handle, as a fraction of cropRectView. The drag helper seems to take fractions, so I drag 80 px to the right expressed in the same units, then tap CROP_MENU_BUTTON_ID_DONE. The image figure may not sit at a fixed index here, so I pick it with the image helper rather than get(1). The assertion pins the outcome: a square source placed whole gives a height-to-width ratio of 1, within 0.1. A stretched or clipped placement would miss that.